ScopedActionCoroutine is hard to read and maintain because its parameters and casts use types with unclear short names (vt4, wv, mvf, brb) and it calls helpers such as t9h.n and animatable.c whose meaning is not obvious. The animation constructor, the item-binding constructor, the feed collector, the checked-state path and the selection dispatch should use the standard coroutine and Compose types they actually work with, so readers and the compiler see what each case expects. Behaviour must stay the same: the same cases, the same early returns, and the same error when the view model was recycled.

Right now the class switches on caseIndex and reads its captured owner, argument, receiver and flag according to the case. Several of those reads cast to types whose names say nothing. collectFeed takes a vt4, and the item-binding constructor stores one as the receiver. The animation constructor takes a wv and an mvf. dispatchSelection casts owner to brb and reads .value from it. applyChecked passes the scope to t9h.n before it throws. animate calls animatable.c(target, spec) and then runs the callback. From the way they are used, vt4 is probably a CoroutineScope, wv an Animatable over floats, mvf an AnimationSpec<Float>, and brb a MutableState. t9h.n(scope, null) is probably scope cancellation, and c is probably animateTo. Before I rely on these mappings, each one needs a check against its definition.

I plan to swap each unclear name for the real type: CoroutineScope, Animatable<Float, AnimationVector1D>, AnimationSpec<Float> and MutableState<Any?>. t9h.n becomes scope.cancel(null), and c becomes animateTo. This is better than keeping the short names and only adding comments. With real types the constructors document themselves, and callers get type checking against the library instead of against opaque names. I also update the comments. The recycled-view-model branch now says the scope is cancelled, and the animate comment names animateTo instead of "c". jv4.t in collectFeed stays as it is for now, because I have not confirmed what it is.

Edge cases to keep exactly as they are. In applyChecked, expectedId is fixed at construction. When it still equals the binding's target.id, the checked value is posted to checkedState. Otherwise the scope is cancelled and error("view model was recycled") is thrown, and the order must stay cancel then throw. In animate, flag true animates to 1.0f and false to 0.0f, and the onEnd callback must run only after animateTo returns. In dispatchSelection, a null selection still returns early and leaves the state unchanged. The casts to generic types such as Animatable<Float, AnimationVector1D> and AnimationSpec<Float> are unchecked. They will probably produce warnings but will not change runtime behaviour.

What else has to change: every caller that builds case 5 or case 4 through the typed constructors must now pass the real types. Those call sites probably already hold such values, but each one needs a look so that nothing is passed through the old names. Related files appear to be tidied the same way, with some fragments now casting to suspend (CoroutineScope) -> Unit. I should also confirm that no other code in the tree still depends on the short names through this class.

A test should cover the following. applyChecked posts the checked value when the ids match. When the ids differ, it cancels the scope and throws with the message "view model was recycled". animate drives an Animatable to 1.0f or 0.0f depending on flag and calls onEnd only afterwards. dispatchSelection does nothing when the state holds null. A small check that collectFeed still accepts the scope passed to invoke for case 0 would catch a wrong type mapping.